The place autocomplete list sometimes shows rows for predictions that lack a required field. Tapping such a row tries to look up a place with no reference and fails. Incomplete predictions should be left out of the list so that every row shown can be opened.

In parsePrediction, all three strings ("description", "id", "reference") are read with getString before anything is put into predictionMap. If any key is missing, the JSONException is caught and an empty map is returned. parsePredictions still adds that map to placesList, so the adapter gets a row with no description and no reference. Tapping it then looks up a null reference. The existing comments describe the failure wrongly: they say earlier keys survive. I will correct them to say that the map stays empty and is dropped.

I could change parsePrediction to return null, or check isEmpty in the caller. Instead, I will have parsePredictions add the map only when it contains "reference". That is the key the tap handler depends on, so the condition matches the real need. A test should feed an array that mixes complete predictions with ones missing "id" or "reference". It should check that only the complete ones come back, in their original order.